The Dashboard shows wrong numbers in the Weekly and Bi-Weekly views. The income label still shows the full monthly income, while income till today is cut down for the period, so the two disagree. The balance also drifts upward each time the screen refreshes, because advance income and advance expenses keep piling up instead of starting from zero. On top of that, an income or expense entry with no date can crash the dashboard when it loads. Every figure on the screen should be for the selected period and stay the same across refreshes, and undated entries should load without a crash.

In `fetchDataForMainCategory` I reset `totalExpense`, `totalBudget` and `totalSpent` at the start, but never `totalAdvanceIncomeReceivedForCurrentMonth` or `totalAdvanceExpensesPaidForCurrentMonth`. `getAdvanceIncomeAndExpensesTotal` only ever adds to those two. So every time the dashboard reloads, the advance sums grow, and so does the balance computed from them. The fix is to zero both next to the other resets. I'll also reword the field comment so it says they are cleared there.

The period handling is split. After the income helper returns its Pair, the block for "Weekly" and "Bi-Weekly" divides `totalIncome`, `totalIncomeIncludingFunds`, `totalIncomeTillCurrentDate` and `totalSpent` by 4 or 2. But `tvIncomeValue` is set from `totalIncomeIncludingBeginningBal` before that block and is never divided, and the goals in `setData` use it as returned. So in a weekly view the income label and the goals are monthly while the balance is weekly. My reading is that `totalSpent` already comes back divided for the period, so dividing it again here would shrink it twice. I still need to confirm that where it is summed before I drop the second division.

I want both income sums to be divided in the same place, inside the helper that builds the Pair. There I'll divide each entry's `amount` by 4 for "Weekly" and 2 for "Bi-Weekly" as it is read, which means `amount` becomes a `var`. Dividing each entry before summing gives the same total as dividing the sum, so Monthly is unchanged. I could instead divide `totalIncomeIncludingBeginningBal` in the screen block, but then the label would have to move after the block, and `setData` and the balance would each depend on the order of those lines. Doing it at the source means every reader gets the period figure. With that, the screen block only divides `totalIncome` and `totalIncomeIncludingFunds`, and the comments there and on the helper should say that the income sums and `totalSpent` arrive already divided. The recurring path adds `advanceAmt` rather than `amount`. I should check whether that value is derived from the divided `amount` or needs its own division.

The crash comes from date parsing. In both the expense loop and the income helper, on API O and up, `givenDateConverted` and `currentDateConverted` are built with `LocalDate.parse` before the `dbExpDate != ""` check. An entry with an empty date probably leaves `inputDate` unparseable, so the parse throws before the guard can skip that entry. I'll move both parses inside the guard. Entries with a date behave the same as before, and undated ones simply don't add to the month.

Separately, `playVideo` reads the "from" extra with `.toString()` on a possibly null String. I'll switch it to a string template, which also yields "null" for a missing extra, so the comparison with "videoPlayerActivity" behaves the same. I'll make the same change in `TutorialActivity`, `TutorialAllocateActivity` and `VideoPlayerActivity`, and update the `VideoPlayerActivity` comment to say "template" instead of `toString()`.

A Robolectric test on a phone-sized screen should enter a one-off income and some expenses, then open the dashboard. It should check that in Weekly the income label is a quarter of the monthly figure and in Bi-Weekly half, using the formatted currency text. It should check that spent is divided only once and that the balance is the same after a second refresh. It should also check that an entry without a date loads without throwing.